The course list fragment picks which course list to fetch using bare integers 1 to 4, and the parent screen creates its tabs with the same bare numbers. A reader can't tell which number means GMAT, SMART, TOEFL or YANSI, and a mismatch could mix a tab's list with the wrong image base URL. The course types should have readable names shared across these places.

Right now `type` defaults to 4, and `bindData` switches on the literals 1, 2, 3 and 4 to call `getCourseGmat`, `getCourseSmart`, `getCourseTOFEL` and `getCourseYANSI`. Anything else falls back to the GMAT request. The item adapter already passes its type to `CourseConstant.getLoadUrl`, so the course types probably already have named values in `CourseConstant`. I'll use `COURSE_GMAT`, `COURSE_SMART`, `COURSE_TOFEL` and `COURSE_YANSI` rather than introduce a second set of names. I still need to check that their values are exactly 1 to 4. If they aren't, saved arguments and the fallback would change meaning.

The default becomes `COURSE_YANSI`, matching the old 4 that the comment describes. The `else` branch stays a GMAT fallback. `CourseFragment` has to build its tabs with the same constants, in the same order: YANSI, GMAT, TOFEL, SMART. A test should check that each constant triggers its own HTTP call and that an unknown value still falls back to GMAT.